LogoutCallback no longer builds, because its method names do not match those of the ApiClient logout-status callback interface it implements. Logging out should again report success and failure through that interface, with the existing behaviour on each path unchanged.

Right now LogoutCallback overrides onLoginStatusFailed() and onLoginStatusChanged(), both marked @Override. ApiClient.LogoutStatusCallback now declares onFailed() and onFinished(). So both annotations fail to compile, and the class also leaves the interface's methods unimplemented. I could rename the interface methods back instead. But the interface is documented as covering both the logout login-status change and a push token's registration, so the generic names fit it better. They also match the onFinished/onFailed pattern of ResponseCallback and LicenseCallback in ApiClient. Renaming the two overrides is the smaller, consistent fix.

The method bodies stay as they are. On failure, the code logs the message and calls fragment.backUp() before the message is shown and the dialog is hidden. On success, it logs and then waits 1700 ms before running RunOnUiRunnable. Because of new Handler(), the calling thread needs a Looper. Any other implementers or callers that use the old names probably need the same rename, so I still need to search for them. A test should check two things: onFailed() triggers backUp(), and onFinished() posts the delayed runnable when run on a thread that has a Looper.